Wrapped labels across the UI are created with bare integer alignment values like 8 and 1, which nobody reading the code can interpret without looking up libGDX internals. Call sites should state their alignment readably (left, centered) without changing how any label currently looks.

In the item info window, the description label is built with Styles.createWrappedLabel using the text, Fonts.Klepto_Shadow, size 14 and a trailing 8. That 8 is an alignment flag, and in libGDX's Align it is left, just as 1 is center. Callers elsewhere pass 8 or 1 in the same position, sometimes after a color string. Replacing the literal with Align.left keeps the int value identical, so rendering is unchanged. I prefer the constant over adding named helper methods to Styles because the parameter already takes an int and the constant documents it at each call site.

The same substitution applies to every createWrappedLabel caller: window, screen and overlay classes use 8 or 1, and each file needs an import of com.badlogic.gdx.utils.Align. This file probably has that import already or needs one, which I still need to check. Since the values don't change, there is no behavior to test. A compile plus a visual check that labels still align left or center is enough.